Several operation and validator classes declare local service instances with constant-style names such as ACTV_SERVICE. That misleads readers into taking per-call local objects for shared static constants. The locals should follow normal camelCase naming, with behaviour left exactly as it is.

In AppointAuditSubmitOp.afterExecuteOperationTransaction, the method creates a fresh ActvGenerateExtService on every call. It stores it in a local named ACTV_SERVICE, gathers one instanceid per bill from the data entities without de-duplication, and calls batchConsentTask with an empty string as the opinion. The all-caps name suggests a static final field, but the object is local and per-invocation. The same pattern appears in the other submit ops, in ReleaseOp (which also has RELEASE_BILL_APPLICATION_SERVICE), and in DismissSubmitValidator. The fix is to rename all of them in the same pass so the codebase stays consistent.

I am renaming the locals to actvService and releaseBillApplicationService. Another option the name hints at is turning them into actual static constants. I am not doing that, because whether the service is safe to share across calls still needs a look, and the goal here is only readability. Behaviour must not change. AppointAuditSubmitOp keeps "" as the opinion, while the other classes that call batchConsentTask keep " ". Any existing tests should keep passing as they are.